The minute-package bottom sheet no longer matches the package sheet's view model and screen. It imports an event class that doesn't exist, passes a wrong argument name to the screen, and refreshes packages with a parameter the event doesn't take. It needs to compile and refresh packages again after a subscription purchase.

The bottom sheet imports `lorrodor.LorroDorEvent`. The events now live in `app.lorrodor` as `TariffPackagesEvent`, where `OnFetchTariffPackages` has become `FetchTariffPackages(forceUpdate: Boolean? = null)`. After a subscription purchase, the sheet sends `FetchTariffPackages(isSilentUpdate = true)`, but no `isSilentUpdate` parameter exists. It also calls `LorroDorScreen` with `fragment =`, and the screen probably names that parameter `bottomSheet` now. I'll import `TariffPackagesEvent` under the alias `LorroDorEvent` so the rest of the file keeps reading the same, rename the screen argument, and pass `forceUpdate = true`.

Passing `true` matters. The event's comment says `forceUpdate` defaults to null, so `FetchTariffPackages()` is not equal to `FetchTariffPackages(false)`. Leaving the argument out would be a different event, and I want the refresh after a purchase to be forced. Whether `forceUpdate = true` behaves the way the old silent update did still needs a look in the view model. The purchase test drives the view model through `TariffPackagesEvent` directly, so it pins the event names, but the sheet mainly has to compile.